The health test view models and the login/questionnaire view model null-check their constructor repositories through a helper borrowed from the body-fat screen code. Each should use the standard parameter null-check instead, so construction validation no longer depends on an unrelated screen's utility.

Right now HealthTestViewModel's constructor calls ScreenComposables.checkParameterNotNull on loginRepository, healthTestRepository and settingsRepository, in that order, before assigning any field. The helper lives in app.bodyfat, so a health test view model reaches into another feature just to reject nulls. The same pattern repeats in the sibling view models and in LoginQuestionnaireViewModel. I am replacing every one of these calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the usual parameter check and it takes the same value-and-name arguments, so each call maps one to one.

I keep the check order as it is: settingsRepository stays last here even though it is the second parameter, because the comment in the constructor describes that order. The ScreenComposables import probably stays, since other code in the file may still use it; I still need to check that. A test should pass null for each repository in turn and confirm that construction throws with that parameter's name.